When a scenario is opened for edit, the returned scenario is missing its input data summary, optimization history and summary document. Clients that open a scenario need these loaded along with everything else. The integration test should exercise the actual HTTP open endpoint, not just the service.

Today the full-scenario read in ScenarioDB fills in time periods, measures, filters, suppression rules, constraints, contact policies, warnings and the schedule. It never sets the input data concise, the optimization history or the summary document, so an opened scenario lacks them. I will inject IInputDataDB, IOptimizationJobsDB and IScenarioSummaryDocumentDB through setters, the same way the other DB components are wired. I will populate the three fields before setDirty(false), so loading them does not mark the scenario dirty. The optimization history lookup takes a list of ids and returns a map keyed by id, so I will pass a singleton list and take out this scenario's entry. The summary document gets its default name from the scenario name and id. The bean wiring for the new setters probably needs updating as well. I still need to check that.

The test currently calls ScenarioServiceImpl.openScenario directly. That bypasses the controller and the JSON serialization of the new fields. I will POST to /scenario/openScenario with dbId and moLockKey. The test should pin down a 200 status and a body containing the name "Winter mix". The existing lock check and the close call, which expects 204, stay unchanged.